The favorites edit screen for trading pairs still calls two helpers whose names are unclear, `sf` and `o05`. One of them handles deleting, pinning and reordering favorites. The other supplies the tickers for the favorite pairs. Anyone reading the delete, pin-to-top, drag-reorder and reload code has to look up what those classes do. The wanted outcome is that this screen uses the descriptively named market and favorites helpers that the rest of the app is moving to, so its intent reads directly from the code. Its behaviour stays exactly the same: the same deletions, pinning, ordering and empty-state handling.

Right now the activity reaches favorites storage through `sf.o(APP.getInstance())` and calls three things on it. It calls `y(this, pair)` for each selected pair in `onDeleteClick`, `C(pair)` when the top icon is tapped before `moveItem(position, 0)`, and `G(pairList)` with the full reordered list after a drag. `loadFavorites` gets its tickers from `o05.I(APP.getInstance()).H()`. A null or empty result shows the empty view, and otherwise the rows are rebuilt unselected. None of that logic is at fault. The trouble is only that the names say nothing, and the method comment on the delete path even has to mention `o05` by name.

Other activities, such as the token detail screen, are already switching to named helpers. `o05` gives way to `DexMarkets`, and `sf` gives way to `FavoriteManager` in `com.walletconnect`. I'll do the same here. I'll change the imports and swap `sf.o(...)` for `FavoriteManager.getInstance(...)` and `o05.I(...)` for `DexMarkets.get(...)`. I'll keep the method names `y`, `C`, `G` and `H` as they are. Renaming them too would grow the change and touch every other caller, and I'd rather keep this step mechanical. I'll also update the Javadoc on `onDeleteClick` to say the list is reloaded from `DexMarkets`, so it doesn't point at a name that no longer appears.

The risk is that the new accessors don't return the same singleton the old ones did. If `FavoriteManager.getInstance` created a fresh instance, pins or deletions could be lost, or stop showing up on other screens. I still need to check that both accessors keep the same single-instance, application-context behaviour. Ordering matters too. Each pin has to be stored before the local move, and every deletion has to finish before `loadFavorites` runs, because the select-all icon is cleared on the assumption that the reload creates every item unselected. Those call sites stay in the same order.

A test should check several things. Deleting two selected pairs removes exactly those pairs from the favorites store, and the reloaded list has no selected items. Pinning an item puts it first both in storage and in the adapter. After a drag, the stored order matches the order on screen. An empty favorites set shows the empty view.